The lazy list measure lambda, like many sibling lambda classes, extends a project-local LambdaBase and relies on Function2 without an explicit import. It should be an ordinary Kotlin lambda class, so that it builds and behaves like the others and fits standard Kotlin function interop.

LazyListMeasurePolicy extends LambdaBase and implements Function2, but the file never imports Function2. So it only works if something named Function2 lives in this same unnamed package, next to LambdaBase. I want it on the real Kotlin types: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, importing both explicitly. I import Function0 as well, since this class and its siblings refer to it. Keeping LambdaBase, or adding more package-local shims, would leave these classes cut off from the standard function types that Compose callers expect.

The same change applies to many other lambda classes, including the lazy grid policy, the restart lambdas and the content lambdas. Each needs its own imports for the arity it uses. Lambda's constructor takes an arity, so the existing super call probably needs to pass 2; that still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that calling invoke measures as before.